An agenda section configured with the list-plus-map expandable template currently opens on the "not found" screen, because only the plain expandable agenda list is handled. Such a section should show its pages of event cards with a map of the current page's events, the same way a places section shows its map, so configured apps don't end up with a dead section.

In SectionFragmentFactory, the EVENT case returns SectionListPagerFragment only when the template is AGENDA_LIST_EXPANDABLE. Every other template, AGENDA_LIST_MAP_EXPANDABLE included, falls through to NotFoundFragment.newInstance(sectionId). The list pager is gaining map support of its own: it draws page items as markers plus KML and GeoJSON shapes whenever hasMap() is true. So the agenda map variant can be a small subclass, EventListMapPagerFragment. It turns hasMap() on and supplies a pager adapter whose pages pass their events to refreshMapPlaces. I'd rather do that than put an agenda-specific branch inside SectionListPagerFragment.

In the factory I only add a second ternary arm for the map template. The plain expandable template keeps its current fragment, and unknown templates still get NotFoundFragment. The sectionId, subsectionIndex and templateType arguments are passed through unchanged. A test should open an agenda section with the map template, expect a SupportMapFragment child, and expect markers for the current page's events that have a position. It should also check that the plain agenda template still gets no map.